Tapping the download icon on a WhatsApp status does not reliably save the file. Each click listener is attached to the wrong kind of item, and the save is started through unclear helper code. Tapping should save the status to the WhatsApp download folder, on both newer and older Android versions.

Today `ImageSaveCoroutine` is a Kotlin suspend function. `DownloadClickListener`, which is Java, starts it by building a coroutine object directly and passing it to `TaskLauncher.launch` with a scope from `ViewFinder.createScope(DispatcherLoader.dispatcher)`. These helper names are unclear, so I can't tell which dispatcher runs the save. Java cannot call a suspend function directly. I'll put a plain Kotlin entry point next to `ImageSaveCoroutine` that launches it in `CoroutineScope(Dispatchers.Main)` and returns the `Job`. I'm choosing Main because the function changes views, including the final `setVisibility` on the download button, while the copy itself moves to IO.

The adapter also needs to attach `DownloadClickListener` to `DocumentFile` items and `SaveStatusClickListener` to `File` items. The `File` path needs the same kind of launcher. A test should check three things: a tap on a `DocumentFile` item saves it as `whatsapp_<millis>.png` or `.mp4`, the download button ends up hidden even when the copy fails, and a null name takes the `.png` branch.